The hotel detail screen still triggers its detail-loading request and its favorite toggle request through `execute2()`, apart from the request entry point the rest of the app is moving to. Both requests should run through the standard `execute()` path so the screen behaves like everything else.

In `HotelDetailActivity`, `requestDetail` sets the product id and category on `detailRequest` and then calls `execute2()`. The favorite toggle, which runs only for a logged-in user, sets the target collect state (the opposite of `isCollected`) on `favoriteRequest` and also calls `execute2()`. The other files in this change probably reshape the request base class so that `execute()` becomes the single entry point, which may mean `execute2()` is renamed or removed. If so, these two call sites would break or drift from the shared behavior, so I am switching both to `execute()`. I would rather update the callers than keep `execute2()` as an alias, because one entry point is simpler.

The parameters passed stay exactly as they are. The not-logged-in branch still opens `LoginActivity` and shows a toast, untouched. I still need to check whether any other screens call `execute2()`, and whether `execute()` keeps the same callback and thread behavior that these listeners rely on. A test should confirm that opening a hotel loads its detail, and that tapping favorite flips the collected state once in each direction.